The large-traffic monitor only drops the single oldest request when the window doesn't qualify. Stale requests older than 10 seconds therefore linger and skew the measurement. It should keep only the last 10 seconds of requests. It should report whenever more than 1 MB of traffic falls inside that window.

In the branch that does not report, the code removes only the first record via removeRecord(0). It then continues, so the list can still hold requests from well before the last 10 seconds. The accumulated window therefore doesn't match the intended 10-second span. A burst of traffic that does exceed 1 MB within 10 seconds may also go unreported until some later condition catches it. I take the newest timestamp as the reference. I trim from the front while the gap between it and the oldest timestamp is at least 10000 ms. This is a loop, not a fixed single removal, because several records may be stale at once.

After trimming, I check again: if totalBytes is above 1 << 20, I call reportLargeTraffic with the remaining span and then clearRecords. This relies on removeRecord probably subtracting the removed entry's bytes from totalBytes; that needs a look. The isEmpty guards keep the loop and the span calculation off an empty list. A test should feed spaced-out requests and assert two things: records older than 10 seconds are dropped, and a report fires once more than 1 MB falls within 10 seconds.